DispatchTarget cannot parse a plain "service:name" target: it throws instead of returning the service and name. Longer targets seem to lose the leading proxy segment too. All forms, "svc:n", "p:svc:n" and multi-segment proxies like "a:b:svc:n", should resolve to the right name, service and proxy.

Right now the parser takes the name from after the last colon. Then it drops everything up to the first colon and scans again for the last colon. For "svc:n" the first cut leaves "n", whose lastIndexOf is -1, so substring(0, -1) throws. For three or more segments the re-scan runs on a string that has already lost its leading segment. So "a:b:svc:n" can yield at most "b" as proxy, never "a:b". The extra cut is the cause. I won't add a special case for two-part targets. Instead I'll cut once at the original last colon, leaving "service" or "proxy:service". The existing branch on whether that remainder still has a colon then splits off the service. I still need to confirm that this branch assigns the proxy as everything before the remainder's last colon.

The test should pin down each form. "svc:n" must give name "n", service "svc" and a null proxy. "p:svc:n" must give proxy "p". After setTarget("a:b:svc:n"), the service must be "svc", the proxy "a:b", and toString must return the full target unchanged.